When the collage is saved, the captured picture can come out changed, blank or recycled by the time the sticker screen uses it. The save needs to hand on a stable image of the collage that stays valid after the editing screen's view moves on.

Right now captureView turns on the drawing cache for collageContainer, builds it, and returns getDrawingCache() as is. saveAndContinue stores that in collageBitmap before it maybe shows the interstitial and moves on to the sticker screen. getDrawingCache returns the view's own cache bitmap, not a copy. The view owns that bitmap, so any later cache rebuild or teardown can overwrite or recycle it while collageBitmap still points to it. That is why the next screen can get a wrong or dead bitmap.

The smallest fix is to copy the cache inside captureView with Bitmap.copy in ARGB_8888, immutable. The caller then owns pixels that nothing else touches. I could draw the view into a fresh Canvas instead, but copying keeps the cache-based capture the code already uses. I also update the comment in saveAndContinue. A test should click iv_save, then check that AddViewActivity starts and that the captured bitmap is usable.